The model classes refer to Gson through short, unclear names: the annotation `com.google.gson.a.a`, and calls such as `gson.a(...)` and `GsonBuilder().a(...).b().i()`. These don't match Gson's public API, so the code is hard to read. It should use Gson's documented names so it compiles against the standard library and is clear about which fields are serialized.

TyrePressure marks every field with `@a`, imported from `com.google.gson.a.a`. The same pattern runs through the sibling model classes. In VehiclePosition and Vehicle, that annotation only matters because the builder chain appears to call `excludeFieldsWithoutExposeAnnotation`, which means `@a` is acting as Gson's `Expose`. The cause is simply that the code names Gson's members through these opaque aliases. I'll switch the import to `com.google.gson.annotations.Expose` and annotate each field with `@Expose`. TyrePressure has no Gson calls of its own, so that is all it needs.

I could leave the annotations alone and only fix the call sites, but that still depends on a package path the standard Gson artifact doesn't provide. The rename has to cover all the model classes together, along with the `c` → `InstanceCreator` and `fromJson`/`create` call sites in the other files. Otherwise a mix of old and new names won't compile. A test should parse a sample VehicleStatus JSON through the expose-only builder and check that the tyre pressures, statuses and timestamp are filled in.